The de-duplication helpers in KtUtils all name their lambda parameter `inventoryStockModel`, even though they iterate over source batches, maturation details, rearing tank details and plain batch-name strings. Anyone reading or debugging these functions has to stop and work out that no inventory model is involved. This is probably a copy-paste leftover. I'd like each lambda parameter to say what it really holds, so the helpers are easy to read and maintain. Their behaviour must not change at all: the same keys, the same last-one-wins de-duplication and the same failure on null values.

Each helper in KtUtils follows one pattern. It builds a mutable map keyed by some string, iterates the input with forEach, and stores every element under its key, so a later element with the same key replaces an earlier one. It then returns the map's values. filterUniqueSourceBatches keys on sourceBatchNumber, filterUniqueMaturationRunningBatches on batchNumber, filterUniqueRearingRunningBatches on tank_name, and filterUniqueNames on the string itself. The function that splits source batches routes speciesTypeId 3 into one map and everything else, including null, into the other, keying both on sourceBatchNumber. Every key is forced with !!, so a null key throws.

The problem is naming. Each lambda calls its element `inventoryStockModel`, which matches none of the element types. The split function is the worst case: a comment explains the speciesTypeId routing, and the parameter name beside it points to a different domain. The fix is to rename each parameter after its element: sourceBatch for SourceBatch, maturationBatch for MaturationDetails, rearingBatch for RearingTankDetails, and batchName for the nullable strings.

I considered going further. I could replace the map loops with distinctBy or associateBy, or use the implicit `it`. But distinctBy keeps the first occurrence while the current code keeps the last. The returned values also follow the key's first insertion position rather than where the surviving element sat. associateBy would keep the last value, but it would still change how the !! failures are expressed. The task is readability with no behaviour change, so a pure rename is the right scope. `it` would lose the very clarity I want. I'm also leaving the misspelled `liciensedList`, the `itemName` locals and the !! assertions alone. Changing the null handling would alter behaviour, and renaming the map would widen the change without need.

Lambda parameter names are local, so nothing outside these functions depends on them and no callers need edits. The null-safe `?.forEach` on the nullable inputs stays as it is, so a null list still yields an empty result. In filterUniqueNames, batchName remains a nullable String, and `batchName!!` still throws on a null entry. Smart-casting after the assertion means storing batchName into a map of non-null Strings still compiles, just as it did before the rename.

Tests should pin down the existing behaviour so the rename is clearly safe. When two elements share a key, the later one should be the survivor. A null input list should return an empty list. A null key should throw a NullPointerException. In the split function, speciesTypeId 3 should go to the second list, and both other ids and null should go to the first. Such tests may already exist; if not, they're cheap to add and will guard any later rewrite toward distinctBy.